The keyboard window test only checks that the first entry in the font menu switches the keyboard, by looking for one hard-coded bold character. The other font entries are never exercised, so a broken font mapping could slip through. The test should cover each of the first six fonts and confirm that choosing one makes the keyboard show letters in that font's style.

Right now the test opens the menu, opens the font popup, clicks `windowFontBinding.firstFont`, checks that both popups close, and then scans `keyboardView.keys` for a single literal mathematical bold "q" character. That only proves one font works. It also ties the test to one specific glyph, which gets brittle if the font order changes. What I want instead is a loop over the entries in the font popup, taking each child of `windowFontBinding.root` by index. The font names are probably written in their own style. If so, the second code point of each name is a styled letter that should appear as a key label once that font is chosen. That gives me an expected value per font without a table of glyphs.

Because these styled letters sit outside the BMP, I have to slice by code points with `offsetByCodePoints`, not by char index. A plain `substring(1, 2)` would split a surrogate pair. I'll pass the name as the assertion message so a failure points to the font that broke. Each pass reopens the menu, since picking a font closes both popups. I'm capping the loop at 6 to match the entries I expect. That assumes the root has at least six `TextView` children whose second code point is a letter the layout shows, which still needs checking. The closing check afterwards, toggling the menu twice and confirming the suggestion popup is hidden, stays as it is.